The contact screens (the main contact activity, the family list, common friends, member info, the recommend-family page and probably others) look up their views through a `ViewIds` class nested in the app's `R`. The generated resource class probably does not offer that, so these screens do not build. Any layout lookup that cannot resolve leaves the whole contact module unusable. The wanted outcome is that every view lookup and every click-id comparison in these screens uses the standard Android id resources. Behaviour must not change: the same views are found, and taps on back, the right-hand action and invite do what they did before.

Every view lookup in this activity goes through `ViewIds`. It is imported as `com.evrelin.homebox.R.ViewIds` and used in `findViewById` for the app bar, the back button, the main title, the magic indicator, the view pager, the indicator name, image and layout inside each tab, and the red badge in the tab at index 2. The sibling activities follow the same pattern. `MemberInfoActivity` writes it as `R.ViewIds.xxx`, and `ContactFamilyListActivity`, `CommonFriendActivity` and `RecommendFamilyActivity` also compare `v.getId()` against `ViewIds` constants.

The cause is probably that the build never generates `R.ViewIds`. Android puts view ids in the nested `id` class, and everything else in these files already uses `R.layout` and `R.string` directly. A single unresolved symbol breaks compilation of the whole module, so none of these screens can run. I still need to confirm that each referenced name (`app_bar_layout`, `indicator_red_badge`, `rv_familyList`, `tv_rightText` and the others) exists as an `@+id` in the relevant layouts. The rename only helps if the ids themselves are declared.

The straightforward fix is a mechanical rename to `R.id.<same name>` at every use, keeping the field names as they are. One alternative the code seems to invite is a hand-written `ViewIds` holder that re-exports `R.id` values. That would add a second source of truth that drifts whenever a layout changes, and it gains nothing over the generated class. For the import, I point it at the plain `R`. The file already imports `R`, and Java accepts an identical single-type import repeated, so this compiles. The redundant line can be tidied later.

The `switch` in `RecommendFamilyActivity` needs a closer look. Its `case R.id.mainback` labels only compile if `R.id` fields are constant expressions. That holds in an application module but not in a library module, so I need to check how this module is built. If it turns out to be a library, those cases would have to become an if/else chain, like the one `ContactFamilyListActivity.onClick` already uses. `CommonFriendActivity` already compares with `==`, so it is unaffected either way.

Behaviour should otherwise be identical, because only the symbol path changes and not the id names. The order constraint still holds: the comment says `initView` sets `appBarLayout`, which `initListener` dereferences. The tab callbacks still look up `indicator_layout` through `getIndicatorView(index)` using the callback's index, and they null-check the result. The badge lookup for index 2 still assigns to an unused local; I am leaving that as it is. More files than these five reference `ViewIds`, so I need a project-wide search for `ViewIds` to make sure none remain. Otherwise the build just fails in the next file.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test should launch `ContactActivity` and assert that the title, indicator, view pager and app bar resolve to non-null views. It should also select each tab and check that the indicator layout's selected state toggles, and press the back control and assert that the activity finishes. For the family list, calling `showMine` should make `tv_rightText` visible and `showOther` should hide it. These checks pin down that each renamed id still points at a real view in its layout.